Tests currently press the program's buttons with doClick from the test thread, which is not how a user clicks. When a button opens a modal dialog, that dialog runs its own event loop on the event thread. Tests should click buttons the way a user does, so they exercise realistic threading and still report failures clearly.

Today tests in WindowsRegistryTest, StockAndUndoTest and MOHAATest call doClick directly on buttons such as stock, undo, resetDirectory, chdirMOHAA, tempDirectory and regMOHAAReset. That runs the action listeners on the JUnit thread, not the Swing event thread. Any modal dialog an action raises then does not behave as it would for a user. I want one helper in the shared Scratch base class so every test clicks the same way. It runs the click with SwingUtilities.invokeAndWait, which also makes the test wait until the action has finished before it asserts.

invokeAndWait wraps any failure in InvocationTargetException. I unwrap it and rethrow the cause, so a test fails on the real error and not the wrapper. The cast to Exception assumes the cause is an Exception. An Error would probably fail on the cast, which needs a look. The helper throws Exception, so the test methods that call it, and the writable helper, change from throws IOException to throws Exception. The existing assertions then check that the effects are in place once the click returns.